Impact vibrations (the 300 ms buzz for type 6 impacts and the 200 ms one elsewhere in unit code) are meant to stay quiet while a dialog or tutorial message is on screen, but they key off a separate hint counter. They should follow the actual dialog state.

Both vibration calls in Unit currently require Config.vibrationOn and World.hintStep == 0. In World, hintStep sits next to dialogState under the dialog, tutorial and HUD state comment. The only other use I'm sure of is the reset to 0 alongside dialogState. If nothing else advances hintStep, which is probably the case but still needs a grep, the check never blocks anything, so the phone buzzes even with a dialog open. dialogState is the field that really tracks whether a dialog is up, so both conditions should test World.dialogState == 0 and leave the rest of each condition alone.

I'd rather drop hintStep from World completely, both the declaration and its line in the reset, than keep a second flag that could drift away from dialogState. Deleting the field also lets the compiler catch any remaining reader. The vibration durations and the type 6 restriction don't change. A test should open a dialog with vibration enabled and confirm neither path calls Config.display.vibrate. It should also confirm that both paths vibrate again once dialogState returns to 0.